When placing a B2B route order, the visitors for each product line are never found. The real-name map is keyed by rate code, but the lookup uses the whole Ratecode object, so it matches nothing. Route products that don't require real names also send no map at all, which must not break order placement. Visitors should be picked up correctly for each line.

In the B2B route handler, each product line loads its Ratecode through ratecodeBiz.getByRateCode. It then calls preOrderManDTO.getRealNameMap().get(rateCode) with that entity object as the key. The map is keyed by the rate code, so this lookup returns nothing and the line's visitors are lost. It also throws a NullPointerException when no map was sent, which is the normal case for routes that don't take real names. The fix is to look up with rateCode.getRateCode(). I could use dto.getRateCode() instead, but the entity's own code is the one the order is built from. I also skip the lookup and the visitorList.add when the map is null. When the map exists but has no entry for a code, null is still added to visitorList as before.

A test should run saveRouteOrder with setRealNameMap(null) and check that the order is still created with the expected order info. The same change set also uses HOTEL instead of PARK for hotel coupons, and sets userSupplier per line in the window biz.